Downloaded and pending videos have nowhere to persist. The repository that saves, finds and counts VideoInfo records has no database opened for it at startup. Each record should be stored on the device when the app launches, so downloads and their status survive restarts.

Right now the application class's onCreate only initialises utilcode, sets ApplicationStatus.isForeground, adds an ActivityVisibilityListener and registers the lifecycle callbacks. Nothing opens a store. Meanwhile the video repository and PageVideoCallback (through findByPath) depend on VideoInfoRepository.boxStore being ready. That needs a BoxStore created once, before any activity or network callback can reach the repository, and Application.onCreate is the earliest place I control. So I build it there, right after Utils.init. It goes in an "objectbox" directory under getFilesDir(), opened with the VideoInfoDao.entityInfo singleton. Keeping it in app-private storage avoids needing permissions.

Opening it lazily inside the repository would also work. But assigning the static field here keeps one store per process and puts startup cost in one known place. The class comment should mention the video store. The repository test should pin down that save assigns ids and a default title, plus status counts, unfinished ordering, updateStatus and delete.